The picture list screen no longer matches the rest of the app. Its shared header, grid adapter and navigation calls still use the old names, which do not say which screen a tap opens, while the other views are moving to names that identify the target screen directly. The back button should lead to the card list, and each of the three picture slots should open the item detail screen for that slot. Bring this view in line so it builds and the screen-to-screen flow stays easy to follow.

Right now PicListView builds a TeamHeader for its top area and fills its GridView with a HelpAdapter in "piclist" mode. On a touch it checks the back button first and calls screenManager.goBack(). Otherwise it checks slot1Bounds, slot2Bounds and slot3Bounds in order. A slot tap saves dataRecord.pendingRecord and then calls selectPicCategory with index 0, 1 or 2. Names like goBack and selectPicCategory do not say where the user ends up. The same pattern runs through MainMenuView, MessageView, TaskView, PvpSelectView and BattleSetupView, so navigation is hard to trace from any one view.

The screen manager is moving to one explicitly named method per target screen, and the header and adapter classes are being renamed to fit. So this view should create a StatusBar, set a MainListAdapter with the same "piclist" argument, call showCardList() for back, and call showItemDetail(index) for the slots. I am keeping the calls on screenManager rather than having views switch screens themselves, so the other views stay consistent. Back goes to the card list, which is what the sibling views' back buttons now do; whether goBack already landed there is something I still need to check.

The rest of the handler should stay as it is. The back button is still tested before the slots, each slot keeps its index, the save of pendingRecord still happens before navigating, and the view still redraws after every event. Any other callers of the old screen manager names, TeamHeader or HelpAdapter in files I have not updated still need a look, or the build breaks. A test should check that a tap on the back button opens the card list, and that a tap in each slot saves the pending record and opens item detail with index 0, 1 or 2.